When dragging an element on the damage config screen, snapping sometimes jumps to a guide that is not the closest to where the element was dropped. Snapping should pick the nearest edge or centre line to the dragged position on each axis, so placement is predictable.

The snapping loops walk every anchor offset (left/top, centre, right/bottom) against every target (screen edge, centre, far edge) and keep the pair with the smallest distance under SNAP. The trouble is that newX and newY are overwritten the moment a closer pair is found, and every later distance is then measured from that already-moved position. A later pair can therefore look close only because of the earlier snap, and win even though it is far from where the user actually let go.

The fix I want is to capture the unsnapped position once before each loop, measure every distance from that fixed value, and still write the winner into newX or newY. That keeps the existing structure and strict less-than comparison, so on a tie the first pair found still wins, and nothing snaps unless it is within SNAP. The vertical loop has the identical flaw and needs the same treatment. A test should place an element within SNAP of two different targets and check that the one nearer the raw position is chosen, and also keep the commented case where newX 148 with w 100 on a 400-wide screen becomes 150.